The video content domain model's field names don't match what the API sends. The model speaks of a difficulty level and trainers, while the payload carries `difficulty` and `categories`. The model should use the API's naming, and the DTO-to-domain mapping must keep building and filling these fields correctly.

Right now the mapper on VideoContentDTO builds the domain object with named arguments. It passes videoContentDTO.difficulty as difficultyLevel. It passes the result of TrainerDTO.toDomain over videoContentDTO.categories as trainers. The domain constructor's parameters are being renamed to difficulty and categories, so these two named arguments have to follow or the module won't compile. I'm only changing the argument names, not the values. That way the mapping keeps its current behavior and the rename stays a pure naming change. The other arguments (isFavorite, viewCount, duration, equipments, isLiveWorkout, cloudinaryVideo) keep their names.

One thing still needs a look. The categories field is filled through TrainerDTO.toDomain, and it is unclear whether that converter really matches the category items. The domain type of categories may need to agree with it. Every other place that builds the domain object or reads difficultyLevel or trainers, probably UI and tests, has to be renamed too. A mapping test should check that difficulty and categories come through from the DTO, including a null categories list becoming empty.